Player stats fetched from the network are not kept on the device. Every screen that shows them has to wait for a fresh fetch, and nothing can be shown offline or right after a restart. Stats should be cached locally in protobuf form. The cache should read as empty until the first successful fetch.

Right now DataStoreModule's companion provides only a Preferences-backed DataStore, built by dataStoreFor(context). The stats repository under repositories.stats.all has a PlayerStatsEntity and a NetworkStatsDataStoreSerializer, but nothing binds a DataStore for them. Preferences key/value storage is a poor fit for a structured entity, so I'll provide a typed DataStore<PlayerStatsEntity?> built with DataStoreFactory.create. It uses that serializer and a file from context.dataStoreFile("player_stats.pb"). Making the type nullable lets "not fetched yet" be null instead of an invented default. That relies on the serializer's default value being null, which I should confirm.

The preferences provider has no scope, but this one must be @Singleton. DataStore allows only one active instance per file, and a second instance on the same file would fail at runtime. So I add javax.inject.Singleton. A test should inject the DataStore twice and check that both are the same instance. It should also check that a fresh store emits null, and that a written entity reads back intact.